When files are moved into the lock box from the delete view, the media database is not told about their old paths. Gallery and media apps may keep listing files that are no longer there. After the move, the media index should be refreshed for those paths.

In the delete flow, the apply step loops over mICollecter.getDatas(). Each item that exists and is cleanable is moved with LockBoxHelper.moveTo and then marked setExists(false). After the loop it sets Constant.iImageDividerDeleted. Nothing tells the media store that the original paths are gone. That is probably why the system media index goes stale. I plan to collect each path in a list, adding it only after moveTo succeeds, so that a file whose move throws is never reported. Then I make one call to Traverser.notifyMediaDatab with the whole list once the loop ends. This is already on the io scheduler, so batching avoids one scan request per file. I still need to check that Traverser.notifyMediaDatab accepts a list and copes with an empty one.

For the test, in the lock-box move case I assert that ShadowMediaScannerConnection's saved paths are exactly the original file's path. That pins down two things: the notification happens, and it names the old location, not the hidden file's new one.